On a product page, when a customer likes another customer's comment, the like button does not switch to its liked look. The page should remember which comment was liked and show that comment's button as liked, so the customer can see their like took effect.

Today ProductDetailsFragment's action handling deals with LikeStateChanged for the product itself and with generic AsyncAction and AsyncUiAction. Nothing in that chain handles a successful like or unlike of a comment. So when a like succeeds, the page never records the comment's id, and the comment cell's icon stays unchanged. I plan to add branches for OnLikeCommentSuccess and OnUnlikeCommentSuccess before the generic AsyncAction branch. Each launches a CommentLikeLoader or CommentLikeDeleter on the fragment's lifecycleScope. I handle them explicitly rather than letting them fall through to the generic async path, because those actions have to change what the page keeps about liked comments. Unlike needs the same care so the icon returns to its unliked state. Both types need imports from app.productdetails.

In ProductSheetsTest I add a test that registers a separate critic account, posts "Too bitter" on product 1, opens that product, and taps the comment's like view (cell_comment_view8, an ElmerioTextWithIconView). It then waits until the icon becomes "\uf206". The lookup runs again on each check because the cell is probably rebound after the like. An unlike test would be a sensible follow-up.